The comments in the data-binding classes refer to methods by names that don't exist in the code, such as b(), and to variable ids by bare numbers like 300. Readers can't follow them. They should name the real methods and the BR constants, so they stay accurate and can be searched.

In ProfileRankItemBinding, the comment in invalidateAll() says 0x200 suffices because every mask "in b()" contains it. No method named b() exists here; the dirty-flag masks are checked in executeBindings(). In setVariable, the comment says "only id 300 is accepted", but the code compares against BR.viewModel. That numeric value is assigned by the BR class and probably differs between builds, so a hard-coded number can silently go stale. Naming the constant is what the code itself does, so the comment should do the same.

The same stale wording appears in the other binding classes: NovelCategoryBinding, ImageItemBinding, ActivityTaskBinding and the rest. AuthorInfoItemBinding also refers to a(int, Object, int) where it means onFieldChange. I am changing only comments and leaving the mask values and logic as they are, so no behaviour changes and no test is needed. A search for remaining "b()" or bare-id mentions across the project still needs a look.